Several local names in the downloads fragment are misleading or cryptic, and that makes the code harder to read and review. The share builder is a single letter. onCreateView stores the inflated view in a variable that is returned right away. The click handler declares a local Context that shadows the field of the same name. The export path reads the channel title into a variable called chapterTitle. The goal is clear, accurate names and no redundant locals, with no change in behaviour, so that later readers aren't misled about what each value holds.

The downloads fragment works, but some names mislead a reader. In the share branch the ShareCompat.IntentBuilder is called b, which says nothing about what it builds. onCreateView inflates into a local view and returns it on the next line. In the item handling code a local Context named mContext is set to FragmentDownloads.this.mContext. It uses the field's m prefix and shadows the field, which makes it look like a field access. The worst case is the export code. It reads the "ch_title" column, which is the channel title, into chapterTitle. The app also has a real chapter concept, since there is a DB.Chapter table, so this name can send someone to the wrong place.

The fix is a rename-only cleanup. I'll call the builder shareBuilder. onCreateView will return the inflate result directly. I'll drop the shadowing local so the code below it, the castIfConnected and getCastContext calls included, uses the field, which holds the same object. chapterTitle becomes channelTitle, matching the column it reads and the role it plays in Misc.makeFileForExport. I'm not touching the FileProvider authority string, the column names or the control flow. Moving the cursor column lookups into helpers would be a bigger change and is outside a naming pass.

The one edge case is the removed local Context. I need to confirm that nothing between its declaration and the end of the method reassigns mContext and relies on the local copy. Otherwise the lookup is the same. This fits the same naming sweep in sibling fragments and CommonMethods, where misleading names such as channelID (which is really an episode id) and chapterId are being corrected. No new tests are needed. The existing behaviour of sharing checked files, casting or playing on click, and exporting under a filename built from the channel title should stay exactly the same, and a compile plus a quick manual run of those three paths covers it.